In SubFragment, the swipe-to-refresh field is misspelled as mFefreshlayout. The integrated-search handler (case 1013) also stores its SearchDialog in a variable called share, which suggests a share dialog. Both names mislead readers and should say what they actually hold. Behaviour must not change.

SubFragment declares its SwipeRefreshLayout as mFefreshlayout, which is a typo. In the onClick handler for id 1013, which is commented as the integrated-search view, the SearchDialog lives in a local called share. It looks copied from a share case, and it makes anyone scanning the switch think a share dialog is shown. Neither name affects behaviour. They only cost readability and make the field hard to find by search. I'll rename the field to mRefreshLayout and the local to search.

The local is confined to the switch block, so its rename is trivial. The field is package-private, so every use inside this class has to be updated. That probably includes a findViewById binding and the refresh listener and setRefreshing calls. Other classes in the same package, or view-binding code, might also reference it and still need a look. A compile is the real test here. A quick run of pull-to-refresh and the search menu item, confirming both still work, pins down that nothing changed.